When a member fetches stored wine and taps to choose a table, the table picker should offer only the tables of the shop that holds the wine and that are in service today. Today the picker seems to follow whichever shop was opened last, so a member can see the wrong shop's tables or none at all. The fetch flow should always pick from the wine's own shop, and a test should cover this end to end.

The fetch-wine test currently skips the picker. It catches the intent that BusiFetchSelectTableActivity starts for BsSelectTableActivity with sourceFrom "FetchWine", then feeds a hand-made result (tableId 2, tableName A2, tableType 卡座) straight back. That proves the fetch screen can show "卡座-A2", but never that the picker lists the right tables. The picker probably takes its shop from whatever shop was browsed last, not from the wine record. The wine model FrtStorageWine only has busiName, not busiId, so the fetch screen has nothing precise to pass along.

I plan to add busiId to FrtStorageWine so the wine's shop can travel with the fetch intent, and have the picker use it in the FetchWine case instead of the last-opened shop. Matching on busiName would be weaker, since names are not keys. The intent building in the fetch activity and the picker's query still need a look to see where the shop id is read today.

The test should run the real picker. I insert a busiOrders row for bar 1, table 2, status "2", with bookDay set to today through AbDateUtil, so the table counts as in service. Then I build BsSelectTableActivity from the captured intent, press btn_select_table, choose table 2 with BarBookingTest.pickTable, press btn_submit, and return the picker's real result intent. The fetch screen must then show "卡座-A2" and the fetch must still end in a success dialog. Because the picker only lists today's tables, a bookDay on any other date should leave table 2 out.